The title bar has no notion of an edit mode. Screens need a bar that, in normal use, shows the "more" button. When the user starts editing, it should hide that and show a close button plus whatever views the screen adds. The screen must be told when the bar enters or leaves edit mode so it can update its own state. Screens also want to reach the bar's parts (close, more, back, title) under readable names, and to know whether the layout centred the title. Separately, the overscroll listener is now an interface, and the bar must still compile against it.

Today the bar keeps one private set, positiveViews. setPositiveButtonVisible adds mPositiveButton to it when the button is shown and removes it when hidden. Nothing outside the class can see that set, and nothing groups views by mode. The parts themselves (mNavigationActionButton, mPositiveActionButton, mPositiveButton, mNavigationButton and their image views, mTitleContainer, mTitleTextView) have names that describe slots, not roles. A screen building an edit mode has to know which slot means "close" and which means "more", and it has to flip every visibility itself.

I'll keep the existing button methods and add a thin mode layer on top. The old set becomes a public visibleViews, still driven by setPositiveButtonVisible, so its behaviour doesn't change: a repeated show doesn't add twice, and a missing view still adds null. Two more public sets, normalModeViews and editModeViews, describe which views belong to which mode. updateState(editMode) walks both sets, making one group VISIBLE and the other GONE. The sets hold nullable entries, so the loops use safe calls, and a null left by an unfound view is harmless. The bar only puts the more button into normalModeViews, through setActionsEnabled. The screen adds the close button and its own views to editModeViews. That keeps the bar ignorant of screen-specific content.

Entering and leaving edit mode goes through onSecondaryButton and onCloseButton. Each calls updateState and then invokes an optional editModeListener with true or false. A plain Kotlin function type is enough, and it lets screens leave it unset. I considered having updateState itself fire the listener. But screens will probably call updateState directly when restoring state, and that shouldn't echo back to them, so only the button paths notify.

For naming, I'll expose read-only getters that map roles to the existing fields: closeButton and closeIcon for the left action slot, secondaryView for the right action slot, moreButton and menuLayout for the positive button, backLayout and mNavigationLayout for the navigation button, and so on. No new fields are needed. I'll add a titleText property. Its setter gets @JvmName("updateTitleText"), probably because a setTitleText method already exists and the generated setter would clash with it. I still need to check that. titleCentered reports centerTitle. lockTitleCenter is set from the centerTitle attribute when the layout is read. It records that the layout asked for a centred title, so whoever handles leaving edit mode can restore centring. Nothing in the bar acts on it yet. Also, setNavigationVisible forwards to setActionsEnabled, which toggles the more button rather than the navigation button. I should check whether that is what callers expect before relying on it.

OverScrollListener is now a Java interface with a single onOverScroll(int). The anonymous object must drop the constructor call, or the class won't compile. The body that sets translationY stays the same. Any other implementers of the listener elsewhere probably need the same edit, and that still needs a look.

Tests should pin down several things. updateState(true) hides every normalModeViews entry and shows every editModeViews entry, and false does the reverse. onSecondaryButton and onCloseButton each invoke the listener exactly once, with true and false, and don't fail when no listener is set. setActionsEnabled(true) makes the more button visible and puts it into both visibleViews and normalModeViews, and false removes it from both. lockTitleCenter matches the centerTitle attribute after inflation. The overscroll listener still moves translationY to the reported value and back to zero.